Several names around the background workers don't match what they hold. The media-reading pool in DropHandler has a typo ("medialUtil"), and similar mismatches exist elsewhere. This misleads anyone reading or searching the code. The names should say plainly what each thing is, and behaviour should stay the same.

In DropHandler, the static field medialUtilProcessExecutor is a fixed pool of four threads. Each dropped file's media read through MediaInfo.getMediaFromFile is submitted to it, and the task then blocks on future.get() so that at most four reads run at once. The stray "l" makes the name wrong, and searching for "mediaUtil" misses it. I'm renaming it to mediaUtilProcessExecutor. It is private, so the field declaration and the submit call are the only places to change. Pool size, the tmdbLookupExecutor, and the blocking behaviour stay exactly as they are.

While I'm tidying, I'm fixing related names elsewhere. In MediaInfo a variable called canonicalPath actually holds getAbsolutePath(), so it becomes absolutePath. In MovieSearchDialog, the search pool and task get "search" names instead of "sort", and the tooltip variable that holds getCanonicalPath() becomes canonicalPath. This is a rename only, so no new test is needed. Compiling and the existing tests should stay green.